The section comments in the Robolectric test classes still carry "Job N:" numbers, such as "Job 1: start" through "Job 5: location" here and "Job 16"/"Job 17" in the favourites and settings tests. Those numbers point to a work breakdown that means nothing to someone reading the tests now. The section headers should name only the area under test and keep their fixed-width dashed look.

Today StartLoginRegTest splits its tests with banner comments like "// ---- Job 1: start ---..." padded with dashes to a common width. The "Job N:" prefix is leftover bookkeeping. Nothing in the code uses it, and the numbers jump across classes: 1–5 here and 16–17 in FavouritesSettingsTest. That hints at a sequence spread over other test files I still need to check. I want to drop the prefix and keep the topic word: start, login, registration, desire, location. Since the banners are aligned, I lengthen the trailing dash run by the number of characters removed so each line keeps its old total width. I don't delete the banners outright, because they still help someone find their way through a long test class.

These are comments only, so no test behaviour, method name or assertion changes, and no new test is needed. The compile and test run should stay the same. What I need to do is search the whole test tree for any other "Job " banners, so none are left with the old numbering. The favourites/ignores and settings banners in FavouritesSettingsTest get the same treatment alongside this file.